When a phone has no contacts, the tutorial's contact import never reports any progress, so the tutorial can sit waiting forever. Importing zero contacts should count as finished straight away, with progress reported as 100 percent, so the tutorial can move on.

Today contactsRefreshProgress switch-maps contactsLoadTrigger onto refreshPhoneContactDetails(). It keeps only the AsyncResult.Progress values, pulls out their progress number, and turns the result into LiveData on Dispatchers.IO. On a phone with no contacts, the refresh probably emits no Progress items at all, so the mapped flow completes empty. The LiveData then never gets a value, and whatever watches getContactsRefreshProgressData() never sees the import finish.

I'll append onEmpty { emit(100) } after the mapNotNull. That fires only when nothing passed the filter, so real imports keep their progress stream unchanged. I'd rather do this than change refreshPhoneContactDetails itself, since other callers of that function may rely on its current behaviour. One edge case stays as it is: a flow that emits only non-Progress results also counts as empty and reports 100. I'll update the doc comment to describe the no-contacts case. A test should check that an empty refresh yields exactly 100, and that a refresh with progress does not get an extra 100 added.